When a new version finishes downloading, the receiver ignores the file the download produced. It builds a guessed path in the app's files folder and installs that instead. The installer should open the file the download actually produced, and be allowed to read it.

Today, on the download-complete broadcast, the receiver gets `downloadFileUri` and only checks it for null. It then discards it and builds a `File` under `context.getExternalFilesDir("Download/downapp")` named "app.apk", which it hands to the installer via `Uri.fromFile`. That hard-coded path only works if the request was saved to exactly that place. A `file://` URI also may not be openable by the package installer on newer Android. The download manager already tells us where the file is, so the fix is to pass `downloadFileUri` straight to `setDataAndType`. I add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK` so the installer can read a content URI. With that, the `File` import goes.

The null branch still shows "下载失败". The test should assert three things. The started intent's data equals `getUriForDownloadedFile(id)`. Its type is the APK mime type. The grant-read flag is set. The download request URI itself, which should be https, probably changes elsewhere and needs a look.